The generated binding classes, StandardProductImageBinding among them, build their views by calling ViewDataBinding's generic static inflate helper. That helper is being retired in favour of an internal-only entry point. Each binding's component-taking inflate overloads should route through the new helper, so that bindings keep compiling and behave exactly as before.

In StandardProductImageBinding, both component-taking inflate overloads hand off to ViewDataBinding's static inflate helper, passing R.layout.standard_product_image. One passes the caller's root and attachToRoot, and the other passes null and false. Judging by the comment, the default-component overloads end up in one of these two. The base-class helper shares the public inflate name, so bindings are now meant to call inflateInternal with the same arguments. The call target is the only thing that needs to change here. The layout id, the parameters and the explicit type argument all stay the same. I am not adding casts or renaming the overloads, because callers depend on their signatures.

The same edit applies to every generated binding, including CircleUserBinding, ItemCategoryBinding, and KeyTextBinding, which uses a cast rather than a type argument. I still need to check that inflateInternal exists with a matching signature and generic return type. A test should confirm that both overloads still produce a binding whose root comes from this layout, and that it is attached to the parent only when attachToRoot is true.